Time-code lookup does not match a block's exact start minute: a time equal to a block's begin hour and minute gets no code. Blocks that begin and end within the same hour also match times outside them, before the start or after the end. Each block should cover from its begin minute (included) up to its end minute (excluded), in both lookup paths.

Both lookups in TimeCodeFinder test three cases. The hour lies strictly between begin and end. The hour equals beginHour with `beginMinute < minute`. The hour equals endHour with `minute < endMinute`. The strict begin test is why the exact start minute is missed. The two edge tests are also independent, and that is wrong when beginHour equals endHour. For a block inside one hour, the begin test alone accepts any later minute, even past the end. The end test alone accepts any earlier minute, even before the start. So I make the begin test inclusive (`<=`) and, in the same-hour case, require both the begin and end bounds together.

In the first method the three cases are OR'd, so each edge test has to carry the other bound whenever begin and end share an hour. The piece-collecting method is an else-if chain. There, the end test only needs `hour != beginHour`. Any same-hour time that fails the fuller begin test is outside the block and should not fall through. Tests should cover: the exact begin minute matches; the exact end minute does not; and in a block within one hour, minutes before the start and at or after the end are rejected. Both methods should give the same answer.